The transaction classes (Reversar, Pagar, RecuperarTransaccion) and Main each write the datafono acknowledgement as a bare "6" literal, in several spellings. That hides what the value means and invites drift between call sites. Every place should send the same, clearly named acknowledgement value.

In Reversar, the "6" is written twice. It goes out once before the data frame, where a reply other than "ok" ends the exchange with mensaje "-2". It goes out again after setComprobanteRS parses the reply, just before the port is closed. The second send even stores it in a throwaway local, send. Pagar and RecuperarTransaccion wrap it as String.valueOf("6"), and Main passes "6" directly. None of these say that the value is the acknowledgement, and the comments repeat the magic number.

I'll refer to a single named constant on Datafono, ACK, at every call site. I'm not adding a helper method, because call sites use the return value of out() differently: Reversar and Pagar compare the first send's return to "ok", while the post-parse sends ignore it. I need to confirm ACK holds exactly "6", or the bytes on the wire change. The comments should say ACK instead. A test should check that both sends in Reversar still write the same value as before.